Templates that use a "RecyclerLayout" root do not render unless the caller first registers an extra child provider, as the list test does. The card list should be a built-in widget, available out of the box like "FrameLayout" and "View", so templates work without setup.

Right now DefaultChildProvider only knows "FrameLayout", which it maps to LayoutContainer, and "View". That is why ListContainerTest's recyclerLayoutShowsCardsAndReportsListEvents has to call WidgetRegistry.register(new FeedChildProvider()) before the TemplateEngine can build a ListContainer from a "RecyclerLayout" node. I will add a "RecyclerLayout" WidgetFactory to DefaultChildProvider that creates a ListContainer, and update the class doc to match. The alternative would be to have every host register the feed provider itself. That leaves the widget name dependent on setup order and easy to forget.

Once the default covers it, the test no longer needs the register call or the WidgetRegistry import. Dropping them is the real check: rendering must still yield a ListContainer with cards. Whatever FeedChildProvider still provides probably needs a look for duplicate "RecyclerLayout" registrations and for which one wins.